The paging action that starts a load-more request does not build against the real Kotlin and kotlinx coroutine runtime. Its imports point at packages that do not exist there, such as coroutines, continuation, intrinsics, runtime and coroutinebase, and it names its states through an unclear CircleOffsetLambda holder instead of the controller's LoadState. The sibling Idle, Error and NoMore actions have the same problem. I want LoadingAction to compile against the standard coroutine types and the proper state type. Its behaviour should not change: it starts exactly one load per request and never starts one after NoMore.

LoadingAction is a SuspendLambda of arity two. Its create method builds a fresh instance bound to the same PagingController, and invoke runs invokeSuspend directly. invokeSuspend throws on a failed result. It then checks that loadState is neither Loading nor NoMore, writes Loading, and calls the load-more callback. All of this is typed against Continuation2 and imports from packages that the Kotlin runtime does not provide, so the class cannot link. The state constants come from CircleOffsetLambda, whose role is unclear, while the controller's state really is a LoadState.

The fix is to point every import at the real runtime classes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The signatures of the constructor, create and invoke follow from that. The comparisons and the write switch to LoadState.Loading and LoadState.NoMore. The callback moves from the onLoadMore field to the getOnLoadMoreListener() accessor, and it is now invoked with this action instead of the owner. PagingController probably needs to expose that getter and a matching listener type, and the argument type the listener expects still needs a look.

I am swapping names only, not adding a shim package that aliases the old names, because the sibling actions get the identical treatment and a shim would keep two vocabularies alive. The guard order matters. Loading is written before the callback, so a re-entrant load-more attempt from inside the listener sees Loading and stops. A test should pin that down. It should also check that nothing fires in the NoMore or Loading state, and that from Idle or Error the state becomes Loading and the listener runs once.